The punch-complete view that fills in the clock-in and clock-out halves of an attendance interval uses opaque local names such as punchLogDTO0, punchLogDTO1, l0 and l1. A reader has to trace each one back to its index to tell which log is the on-duty punch and which is the off-duty punch, and which timestamp belongs to which. That makes the two nearly identical blocks easy to mix up when editing. The local names should say what each value is. Nothing the user sees should change: labels, status dots, status text and times stay exactly as they are.

In PunchCompleteView, each interval's logs list is read at index 0 for the clock-in and index 1 for the clock-out. For each one the code sets a name label ("上班打卡" or "下班打卡"). It picks a normal or abnormal state-dot drawable by comparing getClockStatus() with PunchStatus.NORMAL.getCode(). It formats getPunchTime() through HHMM_FORMAT into the time view, then switches on PunchStatus.fromCode to fill the status text. The locals holding these values are punchLogDTO0, punchLogDTO1, l0 and l1. Nothing about them says which half of the interval they serve.

The behaviour is fine. The problem is readability. The two blocks mirror each other, and the only thing separating their locals is a trailing digit. A slip like reading punchLogDTO0 inside the off-duty block would compile cleanly and still look plausible. I'll rename the log locals to onDutyLog and offDutyLog and the timestamps to onPunchTime and offPunchTime. These match the existing tvOn/tvOff and ivOn/ivOff view names, so each block reads as one unit. The same cleanup of numbered locals is going on in PunchRecordAdapter and ApprovalEditor, so this keeps the style consistent.

I could instead pull the two blocks into one helper that takes a log and the set of views. The code invites that, since the halves are near copies. But a helper would change structure, and the existing comments describe the blocks inline, including the note that fewer than two logs throws IndexOutOfBoundsException. A pure rename keeps the risk close to zero. Extracting can come later if it's wanted.

Every use of the old names has to move with the declarations: the status comparison, the getPunchTime() read, the Date construction and the switch argument, in both blocks. The indices 0 and 1, the drawables, the label strings and the HHMM_FORMAT use stay as they are. So do the edge cases: a list shorter than two still throws, and times still render in the device's default time zone. No test should change. A view test on a two-log interval should still see the same labels, dots, status text and formatted times. For example, a punch time of 3600000 should still show as 09:00 on a device set to UTC+8.